DrinkCardBinding and a number of similar binding base classes extend an unclearly named local base class, d0.g_2, not the standard androidx data binding base. They should sit on the standard base so they work with the normal data binding machinery and are easier to read and maintain.

Today DrinkCardBinding extends d0.g_2 and calls super(0, root, bindingComponent), where 0 is probably the count of observed fields. It keeps drink as a plain public field, plus the card and container views. Moving to androidx.databinding.ViewDataBinding changes two things. That constructor takes the arguments in a different order, (bindingComponent, root, 0), and the class is abstract, so I have to implement setVariable. Setting variables here goes through the binding's own fields and subclass setters rather than variable ids, so returning false is right. I am not adding a local BR lookup.

The same swap applies to SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, BaseTextBinding, CarouselBinding, DualActionBinding, TwoTextBaseBinding and DiscoverSectionItemBinding, and likely to other bindings in the project. I still need to check every subclass of these bases for other abstract methods from ViewDataBinding, such as executeBindings, onFieldChange and hasPendingBindings or invalidateAll. If any subclass relied on behaviour only d0.g_2 had, it needs a look. A test should inflate a DrinkCardBinding subclass, check that root, card and container are wired, confirm setVariable returns false, and confirm that setDrink flags a rebind.